The comment list adapter adds a title prefix for each media type, and it decides the prefix by matching bare numbers 1 through 6. The same type mapping is written out as magic numbers on several screens. That makes it easy for the screens to drift apart or to be misread. The labels should come from the shared named media type definitions, so every screen agrees on what each type means.

At present, MyCommentListAdapter picks a prefix for the tvMediaTitle text by matching t.types against raw integers. 1 and 5 give 【视频】, 2 and 4 give 【动态】, 3 and 6 give 【文章】, and anything else gives an empty prefix. The comment activity and the message list repeat the same pairing to choose among the video, picture and article detail screens. Nothing ties these numbers to a meaning, so one branch could change without the others. I'm switching to named constants on Media: TYPE_USER_VIDEO, TYPE_OFFICIAL_VIDEO, TYPE_USER_PICTURE, TYPE_OFFICIAL_PICTURE_TEXT, TYPE_USER_ARTICLE and TYPE_OFFICIAL_ARTICLE. Those constants need to exist there, which still needs a look.

The behaviour must not change. Each constant has to hold the value it replaces, and the pairs must stay the same, so the user picture type and the official picture-text type both still map to 【动态】, and the else branch still gives no prefix. I could move the label into a helper on Media, but for now I'm keeping the `when` here and in the two activities, so each place still reads the same. A test should check that each of the six values gives the right label, and that an unknown value such as 0 gives no prefix.